The ICallBack implementations across the activities give the first two callback parameters inconsistent, misleading names: method/type, funcode/key, sign/encryptMode, methodCode/result. Anyone reading a handler cannot tell what those arguments carry. They should share one consistent naming that reflects what the callbacks receive.

In this activity's usr1011 password-reset call, the anonymous ICallBack<String> names the first two onSuccess parameters method and type, and the first two onFailure parameters method and type. Other screens use different names for the same two slots. The bodies here never read these two arguments. onSuccess only logs and parses the third json argument, and onFailure logs a fixed message without reading result. So the names are pure noise and invite wrong assumptions about what they carry. I'll align with the naming being applied elsewhere: code and hint in onSuccess, errorCode and message in onFailure. The third parameter keeps its name.

This is a rename of parameters in an override. Java matches overrides by types, not names, so behaviour stays the same and nothing else in this file needs touching. It is still worth checking that no body later refers to the old names. The remaining ICallBack implementations in other files should get the same treatment so the convention holds project-wide. There is nothing meaningful to test beyond compiling.